The marking progress screen only supports the ordinary per-subject flow. Teachers who mark in merged (融合) mode have no way to see their merged progress or the topic list behind it. They also cannot pull per-class student counts, mark the merged read as complete, reject a topic's tasks in one step, or batch-audit auto-marked topics for a class. These actions need to be available from the progress view model, with the same loading behaviour as the existing requests. Separately, this file still imports the parser extension from an old package, while other view models import it from the rxhttp package. It should match them.

Today the view model holds myProgress and a handful of requests built with the rxHttpRequest DSL. Each request sets onRequest and a loadingState, for example LoadingType.LOADING_DIALOG. It pulls toParser from coroutine.await. The other view models I am touching import toParser from rxhttp and build requests with RxHttp, so this file is the odd one out. I switch the import to rxhttp.toParser and keep using RxHttp.get and RxHttp.postJson, which is already imported here.

The missing part is the merged-marking flow. I need a holder per result: merged progress, merged topic progress, a completion status, and the exam student count. Progress and the topic list both come from qxk/marking/my-merge-progress/%1$s. I still keep them as separate holders, blendProgress and blendProgressTopic. The screen that shows overall progress and the one that lists topics should not overwrite each other, and they want different loading. The progress call lets the caller choose between LOADING_XML and LOADING_NULL and whether to show loading at all. The topic call always uses LOADING_XML. Student counts and completion use a dialog, because they follow a user action. The dollar in each path template has to stay escaped so %1$s reaches the formatter and is not read as Kotlin interpolation.

For parsing, I could write anonymous object subclasses of PagedEntityConverter inline, the way the word-group view model does. Here I prefer small named subclasses: BlendProgressCallback, ExamStudentNumCallback, BlendProgressTopicCallback, BlendCompleteCallback and BatchAuditCallback. They only pin the entity type, but named classes keep each request line readable and make the parsed type obvious. The getters return the MutableLiveData itself. That matches how myProgress is already exposed as a mutable val, though it means observers can write to these holders too. I note that in the class comment and don't redesign exposure now.

Some edge cases need deliberate handling. blendCompleteRead ignores the parsed body and publishes the caller's status. It does so only inside the apply after await, so a thrown request never sets it. rejectTask builds its RejectTaskBody before the DSL block, so the ids are fixed at call time. batchAudit is different from the rest: it returns the live data from rxHttpRequestCallBack, a fresh one per call. It sends topicIds as a single JSON field, so an empty list still goes out. Callers need to observe the returned object rather than a shared field.

Several entry points delegate to request-block classes instead of inline lambdas: getMyProgressData, loadBlankImage, completeBlend, rejectTask and loadClazzProgress. These are SingleProgressRequestBlock, SingleProgressTopicDataCoroutine, BlankImageAutoMarkingRequestBlock, RejectTaskCoroutine and SingleCompleteRequestBlock. I still need to confirm that each exists with the constructor arguments I pass and writes to the right holder. I also need to check that rxHttpRequestCallBack exposes callBackLiveData as I use it. ExamStudentNumEntity needs to be importable from the read-subject entity package. The screens that currently drive merged marking will need to call these functions and observe the new getters.

A test should pin down a few behaviours. Each function should hit the right formatted path and land its result in the matching holder, and only that holder. blendComplete should carry the passed status after a successful response and stay untouched on failure, assuming rxHttpRequest swallows the exception, which I should verify. Two batchAudit calls should return distinct live data. Each function's loading type should match what I described above, including the isXmlLoading switch in getBlendProgressData.